The regular enhanced module item still builds its cards through the older grown-ups home card-data path and a module strategy factory. Meanwhile the featured enhanced module now takes its card factories from the shared enhanced-cards package and reacts to auth-check state. The regular module should build its card data from the shared enhanced-cards code and get the auth-check shared state, as the featured one does. The module strategy dependency should go away. Otherwise the two enhanced module types drift apart and the regular one keeps depending on grown-ups-specific code.

Today EnhancedModuleItemAdapterItemFactory_Factory holds four providers: AppContentContextUpdater, ModuleStrategyFactory, CardDataModuleFactory from the grown-ups commons "modules.regular" package, and PlaybackInfoUpdateStrategyFactory. Each get() resolves all four and calls newInstance, which passes them straight to the EnhancedModuleItemAdapterItemFactory constructor in that order. So every consumer of this binding gets an adapter-item factory wired to the grown-ups card-data code and the strategy factory.

The need comes from the adapter-item factory itself. Its constructor is moving to a new dependency set: AppContentContextUpdater, then a CardDataFactory from the enhancedcards.cards package, then PlaybackInfoUpdateStrategyFactory, then AuthCheckInfoSharedStatePublisher. The featured sibling is already going this way. Its FeaturedCardDataFactory and FeaturedCardActionFactory now come from enhancedcards.cards.featured, and it already takes AuthCheckInfoSharedStatePublisher. This Dagger factory has to mirror the new constructor exactly, or the call in newInstance will not compile or, worse, could hand a dependency to the wrong slot.

I am replacing the two old dependencies outright, not adding the new ones next to them. The target class no longer takes ModuleStrategyFactory or CardDataModuleFactory. Keeping their providers would force the graph to keep binding types nothing uses, and keep an import from the grown-ups commons package that this change is meant to cut. The count stays at four providers, so the comment in get() about resolving "the four providers" each call is still true. I leave it as is.

Ordering is the main trap. The field declarations end up with playbackInfoUpdateStrategyFactoryProvider before cardDataFactoryProvider. That order is harmless. The constructor, create, get and newInstance must all use the constructor order, with cardDataFactory second and playbackInfoUpdateStrategyFactory third. None of the four types share a type, so a mix-up would fail to compile rather than misroute silently. I still want all four signatures to read in the same order so the next edit stays easy. Each get() still builds a fresh EnhancedModuleItemAdapterItemFactory and resolves the providers again at that moment, so scoping behavior does not change.

Other places have to move with this. EnhancedModuleItemAdapterItemFactory's constructor and body must switch to CardDataFactory and use the auth-check publisher. Any hand-written caller of create or newInstance, such as a module or a test fixture, needs its arguments updated. The graph must bind CardDataFactory and AuthCheckInfoSharedStatePublisher where this factory is used. The publisher is probably already bound, since the featured factory asks for it. CardDataFactory's binding still needs a look. Once nothing else imports ModuleStrategyFactory and CardDataModuleFactory, whether they can be deleted is a separate question I should check for.

A test should build the factory through create with four distinct provider stubs and call get(). It should then check that the resulting object received the updater, the card-data factory, the playback strategy factory and the auth-check publisher, each from its own provider. A second get() should return a different instance and call each provider again. A direct newInstance call should likewise produce an adapter-item factory that uses the given CardDataFactory when it builds cards.